Several UI process test classes for the new registration screens (people, basic data, HR) each carry their own private copies of the same small helpers. One types a value into a named text field on a screen. The other puts a record into a named search panel. The copies are identical and have to be kept in step by hand, and the next test class for a new screen will need them again. These two steps should be available once, next to the other shared screen-driving helpers, and every test class should use that single version.

In PessoasTelasNovasProcessTest there are private static methods `texto` and `escolher`. `texto` fetches a field by name through `field`, casts it to `ContatoTextField`, and calls `setText` inside `preencher`. `escolher` casts the named field to `SearchEntityFrame` and calls `setAndShowCurrentObject`. DadosBasicosTelasNovasProcessTest has the same pair, and RhTelasNovasProcessTest has `texto`. `TelaCadastro` already holds the shared helpers these tests import statically: `preencher`, `novo`, `salvar`, `editar`, `fechar` and the rest. That makes it the obvious home. I am not adding a new base class or a second utility holder.

I will move both methods into `TelaCadastro` as public statics that keep the same signatures and bodies. They will go through `UiTestSupport.field` and wrap the work in the existing `preencher`, so a message the screen shows still fails the test instead of hanging it. Each test class then drops its local copies and adds static imports for `texto` and, where it had a copy, `escolher`. Because the names stay the same, every call site keeps compiling without edits. The `SearchEntityFrame` import in this file becomes unused and goes. In the other classes the unused `ContatoTextField` imports go as well. `field` is probably still used elsewhere in this class, so I am leaving that import alone.

Behaviour should not change at all. The same cast and the same call run on the event thread. The existing process tests for these screens are the check: they should pass exactly as before, filling text fields and search panels through the shared helpers.